The score-drawing test in PlayTest binds the numbers texture with a target of 0 instead of a real texture target. The call should use the proper 2D target, so the test mirrors real GL usage and does not depend on the fake GPU accepting a bogus target.

In the score test, after clearing m_gpu.m_pCalls, the test calls m_gpu.m_gl.glBindTexture with 0 as the target and CData.m_pTextureNumbers.m_hTexture as the handle. It then calls CNumbers.DrawScore and checks the digits drawn through numbers(). A target of 0 is not a valid texture target. It only works if the test GL double ignores the target or treats 0 as meaningful. If that double ever validates targets or keys bindings by target, the bind would no longer count and the digit check could fail for the wrong reason.

The fix is to pass GL10.GL_TEXTURE_2D, which means importing javax.microedition.khronos.opengles.GL10. I am using the named constant rather than its numeric literal so the intent is clear. The expected sequence 1, 0, 2, 0, 3, 0, 4, 0 stays as it is. Other glBindTexture calls in the test code probably deserve a look for the same mistake.